Many instrumented UI tests open with the same four-line preamble: set the protocol-agreement and guide flags, launch the host, then wait a fixed time. This duplication is noisy and error-prone. Tests should get to the app's main screen through one shared helper.

Today every test that needs a logged-in user repeats the same setup before calling Session.signUpAndLogIn. It calls SpUtils.save("PROTOCAL_AGREE", true) and SpUtils.save("IS_SHOW_GUIDE", true), builds new Host().launch(), and then calls host.waitMs(2500). AboutActivityTest has it, and so do the settings, FAQ, feedback, capture, message, home-manager, phone, nick and upgrade tests. The preference keys, including the misspelled "PROTOCAL_AGREE", and the 2500 ms wait are copied everywhere. If the startup flow changes, every copy has to change with it.

I'll give Session a single method, mainScreen(), that does the preference seeding, the launch and the settle wait, and returns the Host. Each test then starts with Host host = Session.mainScreen(). Session already holds signUpAndLogIn, so this setup belongs beside it, and a base class is not needed. The SpUtils import then goes unused in each test and should be dropped. Behaviour has to stay identical. The helper must save both flags before launch and keep the same wait, or the tests will land on the agreement or guide screen and fail on the next tap.